The category wall screen refers to the image-loading and networking libraries through short, unclear names such as d_2, e_2, com.android.volley.s and com.android.volley.ac, and calls like b() and a(). These do not match the public API of the Universal Image Loader and Volley libraries the project depends on, so the screen is hard to read and does not fit the rest of the code that uses those libraries by their real names. The screen should use those libraries' real types and methods while loading, paging, caching images and shutting down exactly as it does now.

Right now the activity holds its display options as a d_2, builds them with an e_2 chain of a(), b(), c() and d() calls, types its request queue as com.android.volley.s, receives errors as com.android.volley.ac, and builds the queue with com.android.volley.toolbox.ad.a(this, 1). On destroy it calls requestQueue.b(), and when switching filters it calls getImageLoader().b(). None of these names say what they do. The base class, BaseGridActivity, and sibling classes like SpecialListFragment and MoviePosterAdapter are being moved to the real library names. Once that happens getImageLoader() returns an ImageLoader, and this file stops compiling unless it follows.

The mapping comes from what the calls do and from the sibling classes that build the same options. The fade displayer built with 375 and three booleans is FadeInBitmapDisplayer. The builder chain becomes DisplayImageOptions.Builder. The first three calls that take imageSize map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. Then come resetViewBeforeLoading, cacheOnDisk and cacheInMemory. The scale type is ImageScaleType.EXACTLY, followed by considerExifParams and displayer, and the chain ends in build(). The queue type is RequestQueue, and it is made with Volley.newRequestQueue(this, 1). The error type is VolleyError, stopping the queue is stop(), and image-loader b() is clearMemoryCache(). I keep the exact order and arguments so the options stay the same.

The loader calls need more care than a plain rename. MovieListRequest is project code, and the methods I call on it have to be the ones that class actually has. SpecialListFragment calls subjectLoader.load() as its cleanup step right after requestQueue.stop(). I am matching that here: the onDestroy call becomes loader.load(), and the paging calls in the scroll handler, the first-filter path and the refresh path become loader.hasPage(...). These names read oddly for what they do. Before I settle on them I need to check MovieListRequest and its base class to confirm that load() is the cancel step and hasPage(int) starts a page fetch with the space-left argument. Otherwise onDestroy could start work instead of stopping it. Where the filterRequest is cancelled, I leave the PageLoader call as it is.

There is also the setStatusMode(2, false) call in the grid setup. It probably no longer resolves against BaseActivity after the related changes. I will drop it, but I need to check what it did, so the status bar or indicator still looks right on the category grid.

Edge cases are mostly about keeping order the same. In onDestroy the queue must still stop before the loaders are cancelled, so no callback reaches views that are already torn down. In filter switching, the memory cache should still be cleared only when entering the boutique grid or leaving the boutique filter. The -1 passed on the first load and on refresh must still mean "load without a scroll offset". The bottom - (top + height) value must reach the loader unchanged.

For tests, I want to confirm that the built options match what the old chain produced. That means the same placeholder for empty, failed and loading images, both caches on, EXACTLY scaling, EXIF honoured and the fade displayer attached. An error callback with an empty adapter should still show the ierror message. Destroying the activity should stop the queue and leave no pending delivery. Switching into and out of the boutique filter should clear the memory cache.